When the honey-project list recycles a row, a goods with no matching doctor still shows the previous row's doctor line, and its recommend button still acts for that earlier doctor. Binding a null goods while a discount is present crashes, because the discount text reads the price of a missing item. Each row should show only its own data, and a null item should not crash.

In refreshView, the discount line runs whenever discountValue is non-null and reads item.getPrice() without checking item. A null item then throws before the later `item == null` return is reached. I will also require item to be non-null for that block. That fits the intent that a null item leaves the view untouched. The doctor lookup assigns the `doctor` field only when an id in mDoctors appears in item.getDoctor_ids(), and it is never cleared. So on a recycled view, a goods with no match keeps the last bound doctor. The `doctor == null` early return is then skipped, and the recommend listener and doctor text are rebuilt for the wrong person.

Clearing `doctor` just before the loop is the narrowest fix. Resetting alone is not enough, though. When no doctor matches, the early return would leave the old click listener and doctor text in place. So that branch also has to clear mTxtRecommend's listener and empty mTxtDoctorDesc. Three of the other adapter views are getting the same treatment, clearing stale text in their fallthrough branches. The earlier return, before the loop, also still needs a look for stale state. Tests should bind a matched goods and then an unmatched one, and check that the doctor text is empty and the recommend button does nothing. They should also bind a null item with a non-null discount and check that no exception is thrown.